Opening the Bluetooth print screen can crash when a printer was saved earlier. Restoring the stored device from preferences fails on newer Android platforms, so the user cannot print at all. The screen should open normally and still find the last printer from its saved name and address. The "use last printer" prompt should appear whenever an address can be recovered.

Today, when PRINTER_BLUTOOTH_DEVICE is present in shared preferences, BluetoothPrintActivity deserializes it with Gson straight into a BluetoothDevice. It then calls defaultDevice.getAddress() to decide whether to fall back to the separately saved PRINTER_NAME and PRINTER_ADDRESS, and later to decide whether to show showUseLastPrinterAlert(). On newer platforms BluetoothDevice probably holds a binder-like field that Gson cannot rebuild. The fromJson call then throws a JsonParseException, and nothing catches it, so the screen fails to come up.

The code already has a fallback path that handles a device with a null address by looking it up from the saved name and address. The simplest fix is to reuse that path rather than write a new one. I catch JsonParseException around the Gson call and set defaultDevice to null. Both address checks then become null-safe, so a null device takes the same fallback branch as a null address. A null device must also skip the alert when the lookup recovers nothing. A test should store JSON that Gson cannot parse together with a valid name and address. It should then check that the activity opens without crashing and that the "use last printer" prompt appears.